Code that builds styled text refers to the Compose annotated-string type and its builder by the unclear names `androidx.compose.ui.text.c` and `c.b`. The same holds across several screens. These references should use the readable `AnnotatedString` name so the code is easier to follow, with no change in behavior.

In the onboarding header, the code creates a builder of type `androidx.compose.ui.text.c.b`. It appends styled segments with the colors from `LocalAppColorsOld` and calls `builder.j()` to get an `androidx.compose.ui.text.c` value. That value then goes to the link text, together with `titleLargeEmphasis`. The short name `c` says nothing about what the type is, and the same type turns up all over the codebase. Other screens build annotated strings by hand: the disclaimer, name consent, styled text and exchange input. They use `c` and `c.b.a` too. The rename only makes sense if every reference moves together, so I'm renaming the type wherever it appears, not just in this file. Related unclear names such as the density type get the same treatment.

Only the type names change here. The replace groups, the `g(styleIndex)` calls and `j()` stay exactly as they are, and the member names `b`, `g` and `j` are left alone. The risk is a compile error from a leftover reference to the old name, so a full build, or searching for leftover old-name references, is the real check. A UI test that shows the header's highlighted text would pin down that the output is the same.